The network result handler still calls the old network-manager and sub-screen member names, while the surrounding code now uses the renamed API. It needs to use the current names so it builds again, keeps loading fetched buttons before the update, and commits and closes an open sub screen on the result.

Right now case 15000 stores the result of netManager.fetchButtons() into buttonsAlt and then calls requestUpdate. In the branch with a sub screen open, it sets subScreen.refreshPending and calls subScreen.refresh(). The network manager and sub-screen view have been renamed elsewhere, for example getEntries becoming getSlots and setPlayMode becoming setMode. So these calls probably no longer match anything. I map fetchButtons to takeItems and keep the store ahead of requestUpdate, because the comment says the update must see the buttons. For the sub screen, the matching members are committing and playCloseAnimation.

The sub-screen view now marks itself opened when its open animation starts, and close() and playCloseAnimation() act only from then on. If this result arrives before that, the close probably does nothing, and that path still needs a look. The else branch stays as it is. The comment above the branch still says the sub screen is "refreshed in place", so I should reword it. A test should check that buttonsAlt is set before requestUpdate runs, and that with a sub screen open, committing is set and the close animation is asked for.